The regional clerk single-rank list screen still implements the old MVP view interfaces for the clerk ranking list and for clerk info. The rest of the regional target code now uses the callback interfaces under the target callback package. This screen should move to those callbacks so it stays consistent and keeps compiling once the old view types are retired.

RegionalClerkSingleRankListActivtiy extends BaseActivity and implements AreaClerkSingleRankView and HomeClerkInfoView, both under mvp.view.home.target.regional. It still imports AreaClerkSingleRankRequest and HomeClerkInfoRequest, which probably hand results back through those interfaces. The fix is to implement RegionalUserListCallback and RegionalUserRankingItemCallback from target.callback.regional in their place. The request classes probably take or call the new callbacks now, so the activity's declared types have to match them. The other option would be an adapter that bridges the old views to the new callbacks, but that keeps a dead layer alive for no gain.

I still need to check that the method signatures in the new callbacks match the override methods this activity already has. If a name or parameter type differs, the overrides need renaming. I also need to confirm that the requests are built with this activity as the callback. A test should check that the list and the clerk info still fill in when the requests succeed or fail.